The TLV data ID retriever classes have confusing or misspelled local names. The local flag `precoditionsOK` is misspelled. Some parameter names describe something other than what the parameter holds. In the arguments retriever, the collection of directions an operation's arguments are filtered by is called "occurred" directions, but it is the set of directions being considered. The override of `isElementReferenceValid` uses a long parameter name that reads poorly. The names should match what the values mean and be spelled correctly, so the code is easier to read and review. Behaviour, log messages and public signatures must stay exactly as they are.

At present `ArgumentsTlvDataIdRetriever` overrides `isElementReferenceValid` with a parameter called `elementReferencedByDataIdDefinition`. That parameter is really just the definition whose `isTlvArgumentValid()` is being asked, so the name says more than the value is. `getTlvDataIdDefinitionsOfRelevantArguments` takes a parameter `occurredArgumentDirections`. It is used in two places: `isArgumentOfConsideredDirection` filters with it, and it is also turned into a list of strings for the message about an argument of another direction. The helper and the comments already speak of "considered" directions, so "occurred" fights with the rest of the method. The preconditions check keeps its result in `precoditionsOK`, which is both misspelled and inconsistently cased.

I plan to rename these locally to `definition`, `consideredDirections` and `preconditionsOk`. The javadoc `@param` for the directions must change with the parameter, or the doc stops matching. I considered reworking the method itself, for example folding the string building into a helper. That would touch logic, and the aim here is names only. Renaming a parameter in a protected override does not change the signature callers see, so subclasses and callers are unaffected. The comparison, the `LinkedHashSet` ordering, the membership-before-direction check and the short-circuit `&&` in the preconditions all stay exactly as written.

`StructMembersTlvDataIdRetriever` has the same override and the same misspelled flag, so I'll rename both the same way to keep the two retrievers aligned. Its `isDataTypeAnAvailabilityBitfield` parameter, oddly named `isStructWithOptionalElement`, becomes `element`, and the local `property` becomes `owningDataType`. I'll update the javadoc and the comment to match. Elsewhere, the `Model` class has a misspelled constant, `TRANSFORMERTECHNOLOGYTANSFORMERCLASS`. It has a parameter named for an implementation mapping that actually carries a transformation function name. It also has a boxed `Long` where a primitive fits. Those belong in the same cleanup. The constant is private, so renaming it needs only its in-file uses updated.

No behaviour should move, so the existing tests for these retrievers should pass unchanged. If anything needs pinning, it is that the message about an argument of a different direction still lists the considered directions, comma separated, exactly as before. It is also worth checking that the preconditions still return false without running the length field checks when no definition is valid. A compile across the project confirms that no other code references the old private names.